The generated URLImage builder still refers to two helpers through opaque names, kdz for the constructor's marker parameter and kec for the null check in dayImageUrl(). Readers can't tell what these do, and the builder doesn't line up with the companion URLImage class and the other generated builders being cleaned up alongside it. Referencing the real Kotlin runtime types would make the code legible and consistent while leaving behaviour exactly as it is.

kdz is the type of the last parameter of the seven-argument mask constructor. That constructor's shape, an int bit mask followed by a trailing marker argument, is how Kotlin default-argument constructors look, so kdz is very probably kotlin.jvm.internal.DefaultConstructorMarker. kec.d(str, "dayImageUrl") is called at the top of the setter with the value and the parameter name, which matches Intrinsics.checkNotNullParameter. The sibling builders (PassRefundRequest, ServiceErrorException, NoVehicleViewsAvailable, ForceUpgradeData) make exactly this mapping, and URLImage itself moves to Message, ProtoAdapter, Reflection and ByteString. I follow the same mapping here instead of inventing a local helper or wrapper, so every file resolves to one shared runtime API.

The constructor's mask logic stays as it is. Bits 1, 2, 4, 8 and 16 each null out their argument, and bit 1 defaults dayImageUrl here even though URLImage's own constructor never tests it. The setter still rejects a null URL under the name "dayImageUrl" and still returns this. Callers that pass a DefaultConstructorMarker, probably the Kotlin-side no-arg constructor and the companion, still need a check that they compile against the new signature. Rather than new behaviour, a test should pin down two things: dayImageUrl(null) still throws with that parameter name, and a builder made with an all-bits mask leaves every field null.